When a user taps a permission row, grants the permission in system settings, and comes back, the row still shows the old state. The list should refresh on return, so the row reads "通知 已开启" for a newly granted notification permission.

Today PermissionHelper takes a PermissionListAdapter in its constructor but never stores it. checkPermissions works out whether anything is still pending. If nothing is, it runs onAllGranted. Otherwise it watches the live state once a second while the page is visible and runs onChanged when that state changes. Nothing in that path asks the adapter to re-bind its rows. When the user returns from a settings page with some permissions still off, each row keeps the text it was first bound with. The notification row stays stale even though the permission is now granted.

The simplest fix is to keep the adapter as a field and call notifyDataSetChanged at the start of checkPermissions. Every row is then re-bound before the pending check, whether or not everything is granted. That covers the all-granted case too. I rely on the rows reading their state freshly when they bind, which probably needs a quick look. The fragment test should grant one permission while another stays off, come back to the page, and assert that row 1 reads "通知 已开启".